Several fragment classes, including ShoppingListFragment, spell out the fully qualified AndroidX names for Fragment and FragmentActivity right in their code. This makes the declarations noisy and hard to read. They should reference these classes through ordinary imports, the same way every other dependency is referenced, with no change in behaviour.

Right now ShoppingListFragment extends androidx.fragment.app.Fragment written out in full. Inside populateList it also declares its context local as androidx.fragment.app.FragmentActivity, again fully qualified. Every other type in the file comes in through imports, so these two stand out, and the same pattern repeats in SettingsFragment and CategoryFragment. CategoryFragment's Javadoc even links to {@link Fragment}, which currently has no import to resolve against. The fix is to import androidx.fragment.app.Fragment and FragmentActivity and use the simple names. I could keep the qualified names and only add comments, but plain imports are the conventional form.

This is a pure readability cleanup. The superclass and the type returned by getActivity() stay exactly the same, so nothing changes at runtime. The one risk is a name clash with another Fragment type, such as the framework android.app.Fragment. That is probably not imported in these files, but it still needs a quick look. No new test is needed beyond a successful build and the existing fragment screens still loading.